In server mode the generator writes MsgIds.java and the message classes into every output path, but server developers still have to write a handler class for each message by hand and register each one against its message id. The generator should also produce, in every server output path, a handler stub per message and a registry that maps each message id to its handler. Stubs must be created only when missing, so that hand-written handler logic survives a later regeneration. Client mode has no handlers and must keep producing only JS.

Today ProtoGen collects message data with genMessageInfos and then branches on config.isServer(). The client branch writes JS into the first output path only. The server branch loops over every output path and calls genMsgUtil and genProtoClass, which produce MsgIds.java (holding entries such as "LoginResp = 1002;") and the Java classes under com/soltabex/msg/. The same data has everything a handler layer needs: a name and an id for every message. Nothing turns that into handler code yet, so each server project repeats the same boilerplate.

I plan to add three generation steps inside the existing server loop, after genProtoClass: genHandler, genHandlerMsgUtil and genHandlerUtil. Together they emit a handler/ directory holding a common MsgHandler type, one handler per message (LoginReqHandler, LoginRespHandler), and MsgHandlerIds.java, which registers each handler with lines like "HANDLERS.put(1001, new LoginReqHandler());". Putting the calls inside the per-path loop gives every output path the same files from the same collected data, the same way MsgIds.java is written. That is better than a separate pass over only the first path. The client branch gets no calls, and I will update the comment so it says the client has no handlers.

The main edge case is overwriting. The per-message handler files are where developers put real logic, so they must be written only when absent. MsgIds.java stays a regenerated artifact, rebuilt on every run. The handler registry probably has to be rebuilt too so it follows new messages, but how that and MsgHandler are treated still needs a look when I write the generators. The generated sources also have to compile against MsgIds.java, so the ids and class names they use must match.

In the test, I will rename the server test to say it checks handlers. For each output path it should confirm that the handler files exist and that the registry contains the put lines for 1001 and 1002. It should then compile MsgIds.java together with the four handler sources using ToolProvider's system compiler and expect exit code 0. After that it appends an edit marker to LoginReqHandler.java and to MsgIds.java, runs ProtoGen.main again, and asserts that the handler edit survives while MsgIds.java loses it. The client test gains an assertion that no handler directory appears in the first output path.